The field-signature annotations on the AccountBindPresenter members injector still name the old prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields are now errorHandler, application, appManager and imageLoader. Each annotation should name the field its setter actually writes. Otherwise the metadata points at fields that no longer exist, and tooling or readers relying on it are misled.

Each static setter in this injector carries an InjectedFieldSignature string giving the fully qualified field it writes. The bodies already assign instance.errorHandler, instance.application, instance.appManager and instance.imageLoader, but the strings still carry the m-prefixed names. The doc comment on injectErrorHandler says the quoted name and the field must be renamed together, and here only one side has moved. The same mismatch runs through the sibling injectors (UpDelayPresenter, DemandPresenter, ShopVipPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and others), so I'm fixing them all the same way.

I'm deriving each string from the assignment in its body, not from the method name. That matters for injectImageLoader and injectAppManager here. injectImageLoader writes instance.appManager, so its annotation becomes ...AccountBindPresenter.appManager. injectAppManager writes instance.imageLoader, so its annotation becomes ...imageLoader. ShopVipPresenter's injector has the same cross-wiring. Why an ImageLoader goes into appManager and an AppManager into imageLoader is unclear, and that pairing still needs a separate look. This change only makes the metadata truthful. The doc comment still mentions mErrorHandler and probably deserves updating too.

A test should use reflection to read each setter's annotation value and confirm the named field exists on AccountBindPresenter. It should then call the setter and check that this same field receives the argument.